The radio-button panel does not reliably reflect programmatic changes. Setting a selection that matches none of the buttons, or calling clear(), can leave the old button checked. Choosing "none" by setting null does not update the remembered last selection. The default constructors also size the layout from the data length, which probably leaves the None option out of the count. The panel should always show exactly the state it was given.

When a non-null ID is given, the current code loops over iRadioButtons and calls setSelected with true or false on each one. Because the buttons share a ButtonGroup, calling setSelected(false) on the selected member does not turn it off. If the ID matches nothing, even when the None button was the one selected, the previous selection stays on screen. clear() has the same problem: its loop of setSelected(false) calls and the unselect of noneRadioButton leave the group's selection in place. I will call group.clearSelection() before the loop in the setter and at the end of clear(), since that turns a grouped button off without selecting another one. The null branch with noneEnabled selects noneRadioButton but leaves lastSelected at the old value. I will set it to NULL_ID so later reads agree with the display.

The two short constructors pass data.length as the row count. I will pass 0 instead, which probably lets the layout work out the rows itself, including the extra None row. That still needs checking against the main constructor. Tests should cover three cases: selecting an unmatched ID leaves no button selected, clear() leaves none selected, and setting null with None enabled selects None and records NULL_ID.